Several server-backed Robolectric test classes each keep their own private helper for tapping a ButterKnife-bound view, and the copies disagree. Some idle the main looper only after the tap, and one reflectively forces ButterKnife's debounce flag back on. The result is that a tap can be silently dropped depending on what ran before it. All these tests should tap views the same dependable way.

In this test class, `click(Activity, int)` performs the click and then calls `ShadowLooper.idleMainLooper()` once. ButterKnife's DebouncingOnClickListener ignores a tap until its re-enable post has run. So if something earlier left that post pending, perhaps a previous test or a tap outside this helper, the first tap here may be swallowed. The HomeTest version already idles both before and after the tap. ShopOrderTest works around the same problem by setting the private `enabled` field through reflection, which is brittle. I'd rather have one helper in ServerTestBase that idles before and after, with overloads for a View, a root plus id, and an Activity plus id. Then every subclass inherits the same behaviour.

That means deleting this private `click` and its now-unused ShadowLooper import. Existing call sites should resolve to the inherited static with the same signature. The orphaned doc comment above the deleted method still needs tidying. Callers that need the shadow still work. Tests should pin down that back-to-back taps, such as repeated pay presses, both register.